The dispatcher's switch branches, and several listeners and tasks around them, are cluttered with local variables that read a static value and are then never used. Examples are device SDK level reads, `DEFAULT_FLAG`/`DEFAULT_TAB` reads, a `FLAGS` read and an error-message read. They trigger unused-variable warnings. They also make readers wonder whether the value matters to the branch, and they keep imports alive that serve no other purpose. I want these dead reads gone, and any imports that become unnecessary dropped, so the branches show only what they actually do. Every dispatch case must behave exactly as it does now.

Right now, several cases in `DispatchRunnable.run` start by reading a static field into a local that nothing uses afterward. Cases 7, 8 and 9 read `DeviceInfo.sdkLevel` into `i`, `sdk` and `sdkVersion`. The back-dispatcher case reads `DispatcherHost.FLAGS`. The cancelled-worker branch reads `ErrorMessages.MESSAGE` before resolving with a `CancelException`. Case 26 reads `MainActivity.DEFAULT_TAB`, and the default case reads `SearchActivity.DEFAULT_FLAG`. None of these values feeds a call, a condition or a return. They exist only as assignments, and they are the only reason `DeviceInfo` and `ErrorMessages` are imported in this file.

The same pattern shows up in sibling classes such as `BadgeUpdateAction`, `EditorActionHandler`, `PlaybackWatchdog`, `ActionClickListener2`, `SearchClickListener`, `MultiTask`, `PlaybackMonitor`, `SkipSettingDialogListener` and `DeferredTask`. Those classes read `AppSettings.cachedDeviceId`, `PlaybackService.DEFAULT_FLAG`, `LoginActivity.USERNAME_PATTERN` and `c4.b_2.d` the same way. So I'm treating this as one sweep. I'll delete each dead local, then remove each import whose only user was one of those locals. For this file that means `logging.ErrorMessages` and `platform.DeviceInfo`. I have to check each import carefully, because `SearchActivity` and `MainActivity` are still used for casts and must stay.

I considered keeping the values and wiring them into the logic, or marking the locals as intentionally unused. Nothing in these branches needs them, though. Suppressing the warnings would leave the same confusion for readers. Deletion is the honest fix.

The one semantic risk is class initialization. Reading a non-constant static field forces the owning class to initialize, so removing the read could change when a static initializer runs. For `MainActivity` and `SearchActivity` this probably doesn't matter, because those branches cast a live instance, so the class is already initialized. For `DeviceInfo`, `ErrorMessages`, `DispatcherHost`, `AppSettings` and `PlaybackService`, I still need to check whether their static blocks have side effects that something relies on. If any field is a compile-time constant, the read was inlined and never triggered initialization in the first place. The cancelled-worker branch must still resolve `worker.w` with a `CancelException` inside the same `synchronized (worker.u)` block, and the non-cancelled path must still call `complete`.

For tests, I mostly want to confirm that nothing changed. Case 7 should still store the source info before listeners see event 25. Exception and text events should still go out with the same codes, and case 9 should still build its `EventMessage` with 28. The back callback should still register on the activity lifecycle. Case 26 should still launch the cache cleanup on the IO dispatcher, and a cancelled worker should still resolve with a cancellation. A clean build without unused-variable or unused-import warnings in the touched files is the other signal.